Reading a 64-bit value from a trace reference returns wrong numbers whenever the lower 32-bit half has its top bit set. For example, eight 0xFF bytes do not come back as -1. This happens in both byte orders. Separately, two references that should count as equal can produce different hash codes because of their encoding, which breaks use as map keys. Both values should be correct and consistent.

The 64-bit read in TraceReference builds each 32-bit half as an int from the bytes at pos. For the lo-hi order, the upper half comes from pos+4 through pos+7; for hi-lo, from pos through pos+3. It casts the upper half to long and shifts it left 32, which is fine because any sign-extension bits shift out. The problem is the lower half: it is added as an int, so Java sign-extends it to long first. When the top bit of that half is set (byte pos+3 in lo-hi, byte pos+4 in hi-lo), the sum is off by 2^32. For all-0xFF bytes, the result is 0xFFFFFFFEFFFFFFFF instead of -1. I mask the lower int with 0xFFFFFFFFL in both branches so it is treated as unsigned. This is the smallest fix, and it keeps the existing shift-and-add style instead of rewriting the method around a ByteBuffer.

For hashCode, I drop encoding from the fields it mixes and keep index, bytes and isLoHi. My reading is that encoding probably does not take part in equality, and hashCode must never tell apart objects that equals considers the same. I still need to check equals to confirm this.

Tests should cover both byte orders with all-0xFF bytes, a lower half of exactly 0x80000000, and a lower half with its top bit clear, to confirm those values are unchanged. A further test should check that two equal references with different encodings hash the same.